Import (job 44) should drop subfields that contain only blanks and trim the surrounding spaces from the rest before a record is saved. Stray spaces and empty subfields in incoming ISO 2709 files otherwise end up in the stored tag data and in what catalogue users see. Nothing currently pins this behaviour down, so it could quietly break. I want it covered by the import tests and stated in their description.

ImportTest already covers the main import paths: plain ISO 2709 files, a duplicate that replaces its record, non-MARC input, INNOPAC P items, and records that cannot be saved. It says nothing about whitespace inside subfields. I still need to check the import code to see whether blank subfields are dropped and values trimmed today. If they are, the test only records that behaviour. If they are not, the test will fail and show where the fix belongs. Either way the class Javadoc, which lists what import does, should name the rule so the summary stays complete.

The test builds a book with CatalogueFixture.book, adds a 300 field, imports it through CatalogueFixture.importBooks, and reads DATA from LMINST.BIBTAG for that BIBID and tag 300. The field holds three subfields: $a "xii, 200 p. :", then $b holding a single space, then $c " 24 cm. " with spaces on both sides. The $b case covers a subfield that is blank but not empty. The $c case covers trimming on both ends of the subfield right after the dropped one, which is where a left-over separator or space would show up. The test asserts the exact stored string "xii, 200 p. :24 cm.", so any surviving blank subfield or stray space fails it. It also checks that a row exists at all. It uses the same 120000 ms timeout as its neighbours. A field made up only of blank subfields is a further edge case I am leaving out for now.